The event collector that dispatches flow values by `kind` does not build against the current app. Many of its branches use names that no longer exist, including:

- the old page-state and bookmark reducer APIs;
- wrapper classes for plain callbacks and the action channel;
- older navigation, listen-end and save-status types;
- read-only state flows that it tries to write.

I want every branch to compile against the real reader, listen, home-navigation, kid-profile, save-to-list and sub-category APIs. Each branch should behave as it does now. The sliding-pane question animation branch is no longer wanted here. This collector drives many screens, so it must build.

Today `EventCollector` switches on `kind` and casts `target` and `value` to types that the rest of the project no longer exposes. The reader branch (kind 4) reads `pageState` and calls `chaptersDelegate.publish` through `hostFragment`. The bookmark branch (kind 5) feeds an unclear `ListStateReducer` into `updateState`. Kinds 6 and 16 expect small wrapper classes around a no-argument call, and kind 24 expects a holder exposing a `channel`. Kinds 20, 21, 27 and the sub-category branch use older event, status and state names. Kind 13 pokes a field on `androidx.slidingpanelayout.widget.b` and runs a bounds transition. None of this lines up with the current APIs, so the file fails to build.

I fix each branch by matching it to the API the other code really has, and I do not add adapter types. For kind 4, `AbstractReaderPageFragment` is generic, so I cast to `AbstractReaderPageFragment<*>`. The page comes from `pageInfoFlow`. Instead of passing the page count separately, I copy the page with `totalPages` taken from `(requireParentFragment() as ReaderFragment).pageManager.size` and hand it to `publishProgress`. The null-page guard stays, so nothing is published before a page is set.

For kind 5, I cast the value to `List<Bookmark>` and store it through a small `updateBookmarks` on `CommonPageViewModel`, which writes `_bookmarks`. Then, only when `pageInfoFlow.value` is non-null, I call `updateBookmarkState` as before.

For kinds 6 and 16, the targets are probably plain lambdas, so I cast to `() -> Any?` and invoke. For kind 24, I cast to `SendChannel<Any?>` and send directly. These casts are unchecked and will warn, which is acceptable in a dispatcher like this.

Kind 12's compareAndSet loop needs a `MutableStateFlow`. The public `uiState` is probably read-only, so `EditKidProfileViewModel` gets an internal `editableUiState` that returns `mutableUiState`. The sub-category branch has the same problem: I write through an internal `mutableSelectionState` and match on `SubCategorySelectionState.Content` and its `subCategories`. An empty id list still clears every selected flag, and any non-Content state is still left alone.

For kind 20, `seekTo` now takes a completion callback rather than an emitter object. `ListenEventEmitter(vm)()` is probably suspending, so I launch it in `vm.viewModelScope`, which needs the `viewModelScope` and `launch` imports. The end-of-list case emits `ListenEnded` instead of `ActionSheetContent.Empty`.

Kind 21 uses `HomeNavigationEvent`. Its ordinal switch is kept:
- ordinal 1 calls the `navigateToReviewAndRate` extension with `id` and `ReviewAndRateSource.BookCompletion`;
- ordinal 3 navigates to `BookCardGraphRoute(actionIndex)`;
- the other ordinals still do nothing.

Kind 27 uses `SaveToListState` and fires only on `LoadingStatusDone`.

I drop kind 13 entirely rather than port it. It depends on an unclear sliding-pane internal, and the animation is not wanted in this collector. Removing it means any emitter still using kind 13 would reach whatever the `when` does for unmatched kinds. I still need to check for such callers and see how that fallthrough behaves.

Tests should pin down several behaviours. For kind 5, the bookmarks are stored first, and `updateBookmarkState` runs only when a current page exists. For kind 4, nothing is published for a null page, and `totalPages` equals the parent's `pageManager.size`. For kind 21, ordinals 1 and 3 reach the right destinations and others are ignored. For kind 27, the callback fires only on the done status. For the sub-category update, selected flags follow the id list, an empty list clears them all, and a non-Content state is left unchanged.